When the main screen is closed, the user's entry in the search list is not cleaned up. It stays behind, so other users can still be matched with someone who has left. Leaving the main screen should remove that user's own search entry.

Today the activity stores userId as String.valueOf(userMe.getUserId()), and onDestroy calls searchUser.child(userId).removeValue(). Its comment admits the problem: onStart keys the entry by getId, while the removal uses the key from getUserId. The two are probably different identifiers: getId looks like the numeric profile id, and getUserId like the push or device id. So the removal targets a child that was never written, and the real entry stays. Instead of changing onStart to use getUserId, I derive userId from getId. That keeps the key onStart already writes, and it matches other code that passes profile ids as String.valueOf(getId()).

The null guard stays. userId is set only when userMe is non-null, so with no user nothing is removed. The comment in onDestroy also needs rewording. A test should sign in, launch MainActivity, destroy it, and confirm the child under the profile id is gone.